The cancellation handling in ChannelSegment compares each slot's state by identity against channel marker objects such as the interrupted, resuming, done-receive and closed markers. Those comparisons only work if they use the very same marker instances that the rest of the channel code writes into slots. The segment should check against the shared markers that the other channel code uses, so that interrupted waiters are recognised and valid states never fall into the unexpected-state failure.

In its retry loop, the segment's cancellation path reads a slot's state. A `ContinuationWaiter` or `SelectWaiter` is swapped by CAS for `INTERRUPTED_SEND` or `INTERRUPTED_RCV`, depending on `isSenderSide`, and a lost CAS loops again. An already-interrupted slot has its element cleared. `RESUMING_BY_EB` and `RESUMING_BY_RCV` make it spin. Anything other than `DONE_RCV`, `BUFFERED` or `CHANNEL_CLOSED` goes to `PreconditionsUtils.illegalState`. All of these markers are read from an unqualified `BufferedChannelKt`, which probably resolves to a class in this package. Because every check is an identity comparison, a marker written elsewhere from a different holder would never match. A cancelled slot would then be misread or rejected as unexpected.

I am moving the interrupted, resuming, done-receive and closed markers to `ChannelSymbols`, which is probably the shared holder that the other channel code now uses. `BUFFERED` is different. It has to stay the instance that `kotlinx.coroutines.channels.BufferedChannelKt` defines, so I import that class explicitly and use it only for `BUFFERED`. Redirecting everything to one holder would be tidier, but it would break the `BUFFERED` match if that marker really lives only in the library class. The import also changes what the bare name resolves to, so no leftover reference should silently mean the local class.

The other channel files have to write the same `ChannelSymbols` instances, and I still need to check that. A test should cancel a suspended sender and a suspended receiver and assert that each slot ends up holding the interrupted marker the counterpart side checks for. It should also cancel a slot whose state is `BUFFERED`, `DONE_RCV` or closed and assert that `illegalState` is not reached.